The member view model imports `showErrorToast` from the Huawei HMS adapter package, not from our own toast utilities. Error toasts there should go through the app's shared toast helpers. The file also needs access to the repository's common-settings helper, as the other user view models have.

Right now this view model in the member package imports `showErrorToast` from `com.huawei.hms.adapter`. That ties our UI error handling to a third-party SDK's internal package. The project already has its own toast utilities under `infra.base.ui.toast`, and the honor record view model uses `showToast` from there. So the fix is to point the import at `com.quanoto.idnice.infra.base.ui.toast.showErrorToast`. I should check that it exists there and has a matching signature. Call sites should then resolve without edits.

The sibling view models, HonorRecord and PersonalCenter, are also gaining the `getCommonSettings` extension import from `deps.service.repository`. I'm adding that import here too, so this file can reach the repository's common settings the same way.

The other files also add `else -> {}` to their `ApiResult` `when` blocks. This file's `when` blocks need a look for the same exhaustiveness issue.

To verify, a compile pins this down. A quick check that an error result still shows a toast would help as well.